The shift helpers in BitBoard have misleading names. The one called horizontalNeighbors only shifts one file towards file a, and diagonalNeighbors only shifts towards file h. The clear-bit table is named just `rm`. Readers of the move generator and evaluator are misled. The names should say what each helper does.

Right now horizontalNeighbors returns (b >>> 1) & ~FILE_H, which moves each square one file towards file a and drops anything that wrapped onto file h. diagonalNeighbors returns (b << 1) & ~FILE_A, the same shift towards file h. Neither computes neighbours, and neither is diagonal on its own. Diagonals only appear when callers combine them with the <<8 and >>>8 shifts, as Board's mobility code and WeightEvaluator's neighbour count do. The `rm` array holds every bit but i, and only its Javadoc says what it is for.

I will rename the two helpers after their direction, shiftTowardsFileA and shiftTowardsFileH, and rename `rm` to clearMasks. I keep them as two directional helpers rather than folding them into one neighbour function, because callers apply them to already shifted rows. This is a pure rename with no change in behaviour. Every use in Board's bit loops, mobility and WeightEvaluator has to be updated, and I should check for any other callers. A test should pin down the file-edge masking: shifting file a towards file a gives 0, and shifting file h towards file h gives 0.